ROUNDUP, ROUNDDOWN and TRUNC give wrong results for values that already have exactly the requested number of decimals. For example, ROUNDUP(1.1, 2) comes out above 1.1. A value that is already exact at the given digits should come back unchanged, the way spreadsheet users expect.

Today ROUNDUP, ROUNDDOWN and TRUNC scale the value by tmp, which is 10 to the power of the digit count, using plain double multiplication. Then they ceil, floor or cast to long, and divide back by tmp. The problem is that the double product is not exact. 1.1 * 100 lands just over 110, so ceil pushes ROUNDUP(1.1, 2) up a whole step. Products that land just under the integer probably hurt the truncating functions the same way, for cases like 1.15 or 0.29. I'll do the scaling with BigDecimal.valueOf on both the value and tmp. valueOf uses the shortest decimal form of the double, so 1.1 times 100 becomes exactly 110.

After that, the product still goes back to double before the existing ceil, floor or long cast and the division by tmp. That keeps the sign branches and the return type as they are.

The ROUNDUP comment should explain why the scaling is decimal. Tests should cover ROUNDUP(1.1, 2), ROUNDDOWN(1.15, 2) and TRUNC(0.29, 2), each keeping its input. The existing -3.141 cases should still pass.